When the fixed header or footer is set up, the wrapper that replaces the content view inside the refresh layout loses the content view's own layout params, such as size, weight or margins. The wrapper should occupy exactly the slot and layout the content view had, so the page layout is unchanged.

Right now, when fixedTopView or fixedBottomView is set, FixedHeaderController creates a FrameLayout wrapper, removes contentView from the refresh layout, and adds contentView to the wrapper with a new MATCH_PARENT/MATCH_PARENT LayoutParams. Only after that does it read contentView.getLayoutParams() and pass the result to addView for the wrapper. By then the view's params are the fresh ones just given to it inside the wrapper, so whatever width, height, margins or parent-specific settings it had in the refresh layout are gone, and the wrapper is added with plain match-parent params.

The fix is to read the layout params first, before contentView is removed or re-parented, and reuse that object for the wrapper at the same index. I'd rather do this than copy fields one by one, because it keeps the parent's own LayoutParams subclass as it is. The object now belongs to the wrapper and is no longer tied to contentView, so sharing it is not a problem. A test should give contentView non-default params, for example a fixed height with margins, enable a fixed header, and check that the wrapper sits at the original index with those same params while contentView fills the wrapper.